The media container's swipeable pager uses its own slideshow-specific pager and does not behave like the pager used elsewhere in the reader. Media pages should swipe and lay out the same way as other reader pages, so users get a consistent experience.

Right now initializeViewPager in FragmentMediaContainer builds a SlideshowViewPager, gives it a generated id, and sets the offscreen page limit to 5 so nearby pages are not reloaded on swipe. That pager class is special to this container. So whatever the reader's general pager does probably doesn't happen here. I'd rather use the shared ReaderViewPager from the widget package than add the missing behaviour to SlideshowViewPager. Copying it there would leave two pager classes that could drift apart.

The swap should be small. The id assignment and the offscreen limit stay as they are, and the existing comment about keeping pages alive still applies. I still need to check the rest of the class for anything that relies on SlideshowViewPager specifically. That means fields or casts typed to it, and any methods that only it provides. I also need to check the SlideshowPageIndicator wiring, which should still attach to the new pager. A test should check three things. First, swiping between media pages still works. Second, pages within the offscreen range are not recreated when you swipe back. Third, the page indicator still follows the current position.